The statistics screen uses Facebook ads and Google Analytics through class and method names that are unclear single letters: a Facebook type called `o` with calls `a()`, `c()` and `d()`, and an analytics builder called `p` with chained `a()`, `b()`, `c()` and `a()` calls. Nobody can tell what these calls do, and they are fragile against SDK updates. The screen should use the SDKs' documented public class and method names instead. Ad loading and display, the Facebook-before-AdMob priority, and the analytics event (same category, action and label) must behave exactly as they do now.

The screen creates a `com.facebook.ads.o` with the string resource `R.string.ad_estad_int_facebook` and calls `a()` on it right after starting the AdMob load. In the back-key path it checks `facebookAd.c()` before committing the timestamp editor and calling `d()`. If that check fails, it falls back to `interstitialAd.isLoaded()`. The analytics hit goes through `getTracker().a(...)` with a `com.google.android.gms.analytics.p` builder. The three string arguments and the final build call are in an order that can only be read by guessing. Judging by position, `o` is the Facebook interstitial, `a()` loads it, `c()` asks whether it is loaded and `d()` shows it. The builder chain sets the category, action and label, then builds.

I plan to switch to the public types: `com.facebook.ads.InterstitialAd` with `loadAd()`, `isAdLoaded()` and `show()`, and `Tracker.send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`. That needs a `HitBuilders` import. I could wrap the calls in local helpers, but that only hides the unclear names behind another layer. The public API is what the SDK documents, and the other activities are moving to it too, with the same field type, `HitBuilders` usage and `destroy()` for teardown. So the project ends up with one consistent vocabulary.

The order of operations must not move. The load still starts where it does now, so the ad may be ready by the time back is pressed. The null guard on `facebookAd` stays. The timestamp is still written with `commit()` only when an ad is actually shown, and before `show()`. The event strings "Dominó", "Estadísticas" and "Consulta de estadísticas" stay byte-for-byte the same, so reports do not split. This screen probably needs a `destroy()` in `onDestroy` like `DominoActivity`; that still needs a look.

A test should cover three things. Opening the screen sends exactly one event with those three strings. A back press with a loaded Facebook ad shows it and stores the timestamp. Without one, the AdMob path runs.